capitalizeWords crashes whenever the input has a leading space, two spaces in a row, or is an empty string, because it assumes every space-separated word has a first character. It should handle such input without throwing, keep the extra spaces, and capitalize the real words as before.

Right now capitalizeWords splits on a single space and, for every piece, takes charAt(0) and appends the rest via substring(1). A leading space or a doubled space produces an empty piece from split, and charAt(0) on it throws. An empty input string gives a single empty piece and fails the same way. The method's doc comment even documents the crash as a precondition instead of handling it.

The least disruptive fix is to skip the capitalization step for an empty piece while still appending the joining space between pieces. That way the original spacing is rebuilt exactly where an empty word sat. I prefer this to trimming or collapsing whitespace, which would quietly change the output for callers. I also update the comment to describe the new behavior. Tests should cover a leading space, a doubled space in the middle and the empty string. They should also confirm that ordinary words still get only their first letter uppercased and the rest left untouched.